The resource observers in the profile "new information" screen pick their behaviour from the numeric position of the status value rather than the status itself. Case 0 means success, 3 means loading, 6 means offline, and so on. If anyone reorders or inserts a status in that enum, the province, city, avatar and submit handlers quietly run the wrong branch. For example, a loading state could fire the server-error dialog. These handlers should react to the named status, so they keep working whatever order the enum declares. The same fix is needed in the other screens that do this.

This observer has four blocks: province list, avatar list, profile submit and city list. Each one takes a `NewResource` and switches on `getStatusResource().ordinal()`. The branches are numbered 0, 1, 2, 3, 4 and, in the submit block, 6. The province block even carries a comment warning that reordering the status enum changes which case runs. That warning is the whole problem. The handlers are tied to declaration order, not to meaning, so an unrelated edit to the enum silently rewires UI behaviour. The same pattern is repeated in the authorize, registration and profile-sheet callbacks.

The fix is to switch directly on the enum value and label each case by constant. From how the branches behave, the mapping I read is 0 success, 1 error, 2 server error, 3 loading, 4 auth error and 6 offline. Success parses the data. Error clears the relevant loading flag and shows the toast. Server error opens `showServerErrorDialog`. Loading sets the province or city spinner on. Auth error calls `emitEmpty` on the nav controller. Offline shows the no-internet toast and clears submit loading. I still need to confirm against the `StatusResource` declaration that its current order matches this reading, so today's behaviour is preserved exactly. If the order matches, the rewrite is behaviour-neutral for the present enum and robust against future reordering. I want the body of every branch to stay as it is; only the labels change.

I considered other options. One was to keep the ordinals and add a test that freezes the enum order. That only documents the fragility. Another was to rewrite each block as an if-chain comparing against `StatusResource.SUCCESS` and so on, which is what I'll do in the profile-sheet callback, because it is already nested ifs. For the switch-based handlers here, a Java enum switch keeps the structure and the existing `default` branches intact. It also lets the case labels be bare constant names without importing the type into this file. The ordinal-warning comment in the province block goes away, but the note about loading driving the province spinner is still true and stays. The submit block's comment about ignoring loading also stays.

For edge cases, a null status already throws on `.ordinal()`, and switching on a null enum throws too, so null handling doesn't change. Statuses with no case still fall to `default`. Examples are loading in the avatar block, offline in the province and city blocks, and whatever sits at position 5. In the registration handler, the removed `case 5` label means that position now falls to its default branch instead of an explicit break. I need to check that this default does nothing harmful. Javac may generate a synthetic switch-map class for enum switches. That is fine, but ProGuard or R8 rules should be checked so the enum isn't stripped oddly.

Elsewhere, the authorize observer, `ResourceStateHandler` and `AvatarResultCallback` need the same treatment. Where the latter two compare values outside a switch, they need a `StatusResource` import. The class doc on `AvatarResultCallback` should describe the mapping by name instead of by number. I should also search the rest of the project for any remaining `getStatusResource().ordinal()` calls.

A test should feed each observer one resource per status and assert the visible effect. Loading should turn the province and city loading on, and error should turn it off and show the toast. Server error should reach the dialog, auth error the nav emit, and offline the submit toast with loading cleared. Ideally the test also shows that these outcomes depend on the constant, not its position. The straightforward way is to assert on named statuses, with no numeric assumptions anywhere in the test.